Calls from the client to the move and settings builders fail or behave wrongly. Each stub method sends a fixed operation number with its remote call, and the server no longer accepts the numbers our stubs send. The server rejects commit, feedType, feedUnit, getCommittedObjects, getObject, the user-parameter getters, motionType, the setters and tag, or runs a different operation than the one asked for. Every stub, including the along-MCS-axis move builder, should send the numbers the server now expects for each method, so that every builder operation reaches the right server method again.

In this stub every public method calls ref.invoke with its own Method object, an argument array (null when there are none), and a long literal. The server uses that literal to pick the operation. The comments beside commit say it outright: the number must stay paired with commitMethod, and a changed or swapped value means the server rejects the call or runs another operation. The code compiles whatever the literal is, so a mismatch only shows up at run time as a failed or misrouted call.

The values in the stubs no longer match what the server expects. The same old value shows up for the same method in several stubs. commit uses -7205272785379302678L in this file, in UserDefinedMoveBuilder_impl_Stub, TeachmodeEngageSettingsBuilder_impl_Stub and VectorDistanceMoveBuilder_impl_Stub, and feedType, feedUnit, getCommittedObjects and getObject behave the same way. So the number depends on the method's name and signature, not on the class. The likely cause is that the signatures the server hashes have changed, and every stub that shares those methods is stale in the same way. I don't need to pin down exactly what changed on the server side to fix the client. I do need the new values to be the ones the server computes.

I could stop relying on literals and compute the hash at run time from each Method object. The stubs are built around fixed numbers paired with resolved Methods, though, and a runtime computation would hash the client's own view of the signature. That view is exactly what might differ from the server's. So I'll keep the current pattern and swap in the expected literal for each call: commit, feedType, feedUnit, getCommittedObjects, getObject, getUserParameterByIndex, getUserParameterByName, motionType, setFeedType, setFeedUnit, setMotionType, setParent, setSibling and tag. The argument arrays, the boxing of the int index, the passing through of a null name, and the casts and catch blocks all stay as they are.

The main risk is pairing. Each new value has to go next to its own Method field and nowhere else. The index and name getters take arguments, so their values differ from the no-argument getters and must not be mixed up with them. Method names also differ between stubs. Here the index getter uses getUserParameterByIndexMethod, while the user-defined builder calls it getUserParameterIntMethod. The hash goes with the signature, so both must get the same new value.

Other stubs in the project carry the same methods, and the move builder stubs for user-defined, teach-mode engage settings and vector distance need the same replacements. Each must use the same number for the same method here, or the stubs will disagree with each other and with the server. Some methods are specific to one stub, such as engageBuilder and endPoint, and they also need new values. Any other ref.invoke call in this file that I haven't matched to a new value, such as whatever sits between setParent and setSibling, still needs a look to confirm it is current.

A test should call every stub method against a live server and check that the call goes to the intended operation and returns the expected type. Where possible it should also compute the server's hash for each remote Method and compare it with the literal each stub sends. A consistency check across stubs would catch the pairing mistakes a compiler can't: the same method signature must carry the same literal in every stub.